SetSelectedAccountJob no longer builds against the reworked DataAccountManager, whose account map, query target, state holder and init-job wait are now reached under different members. The stale copy import also has to go. Selecting an account must behave exactly as before.

Today the job waits on manager.initJob, then takes the mutex. It reads manager.accountMap and returns early unless the account is SYNCHRONIZED and not yet selected. It runs AccountSelectQuery against manager.database with getOrThrow, then pushes a remapped copy through accountMapProperty.applyState so that only accountId stays selected. Those manager members have been renamed or reshaped, which probably breaks the build here in the same way as in the sibling detach, delete and preload files. The app.mail.data.copy import looks unneeded there too, since value.copy resolves as a member.

I only retarget the references. The map becomes accountMap2, the query goes to sideEffectBus, and the state write goes through accountMapState.changeState. The init wait becomes m0(), whose name is unclear, so I need to check that it still suspends until initialization finishes. I keep the early-return guard, the order of query before state update, and the single-selected invariant. A test should confirm that a failed query leaves the map unchanged and that, after a success, exactly one account is selected.